In the questionnaire color-picker fragment, the local names for the color grid don't match what they hold. The selectable color icon is called `calibrator` where the grid is built and `itemProps` where saved answers are restored. The array of color swatch drawables is called `clrWrappers`. None of these names says "color icon" or "color drawable", so anyone reading the grid-building and restore code has to work out what each one is. Please rename them to describe their contents, with no change in behavior. Similar cleanups are being made in other screens.

The fragment builds its color grid in nested loops. For each row it creates a horizontal LinearLayout. It then makes four ComponentQuSelectableImageView instances per row, gives each one a drawable from an array, and tags each with "row-column". The views are added to the row layout and to colorList, and each gets the shared click listener. Later, refreshViews walks colorList and marks an icon selected when its tag is in the saved answers. The local that holds each icon is `calibrator` in the builder and `itemProps` in refreshViews. The second name is especially confusing because it sits right beside a call to `setItemProps()` on the same object. The drawable array is `clrWrappers`, yet its entries are plain color drawables from resources, not wrappers of anything.

My plan is to use one name, `colorIcon`, for the icon local in both methods, and `colorDrawables` for the array. Both locals are scoped to their own method, so sharing a name causes no clash. It also lets a reader tie the builder and the restore loop together at a glance. I considered folding the repeated view setup into a helper, but that would change the structure and is more than this task asks for.

Nothing else should move. The index arithmetic, the "%d-%d" tag format, the layout params and margins, and the ALL-priority branch in refreshViews all stay exactly as they are. The comments above the array already describe the ordering and the 20-entry limit, and they don't use the old names, so they can stay as written. I need to check that I don't miss a reference: a leftover `calibrator` or `itemProps` would fail to compile, which at least makes a miss obvious rather than silent. The same kind of naming cleanup is happening in sibling screens, such as the A6 grid, the profile count columns and the alert-dialog builders. I should keep my naming style consistent with those.

Since this is a pure rename, the useful checks are regression checks. A test or a manual pass should confirm three things. The grid still shows five rows of four icons in the same color order. Tapping an icon still stores its "row-column" tag. Reopening the screen still restores those selections, while a saved ALL still skips restoring the individual icons.